The ack log lines in the school service (and the same lines in other services) print a sequence number that can differ from the one actually sent back. Logs should show the exact seq value passed along, so acks can be matched to their requests when debugging.

In the two school ack methods, `rparam.setSeq(param.getSeq())` passes the seq through unchanged, but the log lines print `(int) param.getSeq()`. The cast exists only for logging and narrows the value. If the seq type is wider than int (probably long), a large value wraps and the log shows a number that never went over the wire. That makes the log useless for matching an ack to its request. The fix is to drop the cast and let string concatenation print the real value. That is simpler than adding a formatting helper. The log text stays the same apart from the number.

I need to confirm the return type of `getSeq()`. If it is a char, removing the cast would print a character instead of a number, and the cast would have to stay. The same cast sits in ImService, DepartmentService and OrganizeService log calls, and those get the same treatment. A test should check that a seq above Integer.MAX_VALUE appears in the log exactly as it is passed to `setSeq`.